Opening /venue_category falls through to the generic error screen, because no screen is registered for that path. Venue categories cannot be browsed at all. The path should show the top-level venue categories in a list, with an "All categories" entry first. Tapping a category should open that category's venues. This matters because attendees find halls and outdoor spaces by category, and a link to the categories list currently leads nowhere.

Screens has no entry for "/venue_category", so Navigator lands on the generic error screen. VenueFragment exists, but it overrides and calls methods with unclear short names like Q0, O(), c(), b0(), g() and a(menu, inflater). It calls a CategoryQuery.forCategory that isn't there yet and CategoryLoader.start, and it builds a CategoryLoadRequest that doesn't exist. I'll point the path at VenueFragment and rename its overrides to the real lifecycle and context calls: onResume, requireContext, getActivity, getNavigation, ContextCompat, MenuItemCompat. I'll add forCategory to CategoryQuery. A parent of -1 means the top ones, matched by COALESCE(parent_ref, 0) = 0 so null parents count too, and results are ordered by sort_order and name with an optional LIKE filter. CategoryLoadRequest is the screen view, with a fixed name and the path and title taken from the nav. The load goes through CategoryLoader.enqueue, which I still need to check exists with that signature. I'm reusing CategoryListFragment rather than writing a new list so the drill-down to a category's venues stays shared.

The test seeds two top categories, Halls and Outdoors, plus "Upper halls" under Halls, and links one venue to each top category. It should check that the list shows exactly "All categories", Halls and Outdoors, so the child category stays hidden at the top level. Clicking the row tagged 1 should open a MapLinkFragment at /venues?value_id=1 that lists Halls and Hall A.